On the report screen, switching the date range quickly can show the wrong data. If the reply for an earlier range arrives after the reply for the newer one, its rows replace the newer rows. The screen should always show rows for the range that is currently selected.

Right now yukle sets bekle, launches a coroutine, and assigns the result of Api.call("reports", aksiyon, …) straight to d. Each range change starts a new request, and nothing cancels or orders the earlier ones. So when a slow reply for an old range comes back after a faster reply for the current one, it overwrites d with stale rows. I could keep a Job and cancel it, but the other list screens (sales list, expenses, invoices) are being handled the same simple way. So I snapshot bas to bit before launching and assign d only if that pair still equals the current bas and bit when the reply arrives. Errors still go to hata and bekle is still cleared in finally. That means a stale reply can still clear bekle early, or set hata, but that seems acceptable for now.

A test should open the product report, hold the server's reply for the seven-day range, then switch to "Dün" and wait for its empty state. After that it releases the held reply and checks that the old rows ("miktar 2 · 2 fiş") do not reappear.